The sync tests depend on the host build test class just to fill in the OS 2200 Project property page. One test suite shouldn't reach into another's test class for a UI helper. The property-page helper should sit with the other shared sync test helpers, and the build test should stop being public.

Today SyncTest's projectPropertiesUpdateContentsAndPdpCopyProc imports com.fenrenix.tests.core.HostBuildTest and calls its public static properties method. That method opens the OS 2200 Project property dialog, optionally sets the multi-line build stream text, and sets the "Show the build stream" check box. It fills empty editable single-line texts with breakpoint values, presses "Add" when breakpoints were given, and then presses "Apply and Close". The helper is only public so that other tests can reach it. This couples the sync package to a core test class.

I'll move the method unchanged into SyncHost, which already has press and the project setup helpers. There it can call press directly and reach UiHost by its full name. HostBuildTest then calls SyncHost.properties, drops its now-unused imports, and becomes package-private. SyncTest drops its HostBuildTest import. The existing assertion that breakpointFiles starts with "TDE*BKPT." keeps pinning the behaviour after the move.